The main-screen test class has two tests that play out the same call. One checks that a ring shows the call screen while the main screen is in front. The other rings again, answers, waits for live video, and then presses and releases talk by hand. That hand-written press-and-release copies the hold-talk check that already lives in the call activity tests. Two copies of a timing-sensitive interaction can drift apart. I want one main-screen scenario that shows the ring, answers, waits for video and checks held talk through the same helper the call tests use.

Today DB30MainActivityTest has aRingWhileTheScreenIsInFrontShowsTheCall, which opens main, runs the host, rings SignedIn.DB30 and waits up to 15000 ms for callAccept_iv to appear. Right after it, anAnsweredCallOnTheMainScreenTalksWhileTalkIsHeld repeats that opening almost step for step. It then clicks callAccept_iv and waits for videoBuffing_pBar to reach GONE. Next it sends an ACTION_DOWN to talk_iv, calls NativeAgent.getInstance().onVideoCallBack(1, 0) so the player reports playing again, and waits up to 5000 ms for ShadowNativeAgent.talking(). Finally it sends ACTION_UP, runs 100 ms and asserts that talking is false.

That hold sequence is the same one CallActivityTest.holdingTalkOpensTheMicrophoneUntilReleased writes inline. I am lifting it in CallActivityTest into a package-private static holdTalk(AndroidHost, View). It keeps the press, the repeated play callback, the wait for talking and the check after release. I am also giving its first assertion the message "talk starts while held", so a failure from either caller reads the same as the main-screen test's did. With that helper available, this file should call it and not keep its own copy.

The alternative would be to keep two main-screen tests and only swap the body of the second for the helper. The second test would still repeat the whole ring-and-wait prologue of the first. Folding them into one test, renamed aRingWhileTheScreenIsInFrontShowsTheCallAndHeldTalkStartsOnAnswer, runs the ring once. The existing wait for the call views still serves as the first checkpoint. Then the accept click, the video-plays wait and holdTalk follow. The cost is that a failure in the ring step now hides the talk check. That is acceptable, because talk cannot be tested without the ring anyway.

Once the hold logic moves out, several imports in this file go unused: SystemClock, MotionEvent, NativeAgent, ShadowNativeAgent and the static assertFalse. They should go. assertTrue and assertEquals stay, because the remaining waits and other tests still use them. holdTalk is package-private, so this test has to stay in the same package as CallActivityTest. It probably does already, since it refers to SignedIn the same way, but that is worth a look. I also need to confirm that the helper's comment about talk starting 800 ms after the press holds when the view belongs to the main activity rather than the call activity. The wait inside holdTalk should cover it either way.

The combined test should pin down four things in order: the call views appear on ring, the video buffering bar disappears after accept, talk starts while the button is held even though the play callback repeats, and talk stops after release. The assertion messages should still say which stage failed. Running CallActivityTest afterwards confirms the refactor left its own hold-talk test behaving the same.